Several Robolectric test classes each carry their own copies of the same helpers. Each builds the main-screen intent the way the splash does, searches the support fragment manager for a tab's fragment, finds the next started activity of a given class, and lays out a RecyclerView row. These copies drift apart. For example, one `started` matches only by component class name, while the shared one resolves by action. The protection-page tests and their neighbours should use one shared set of helpers, so that fixes land in a single place and behaviour stays the same across tests.

Today `ProtectionTest.openTab` builds a `MainActivity` intent by hand, with `EXTRA_TARGET` set to `TARGET_INFORMATION`. It clicks the second child of `linearLayout3`, idles the main looper, then walks `getSupportFragmentManager().getFragments()` looking for a `ProtectionFragment`. If none is found it throws "no protection page". Its static `started(Class<?>)` drains `getNextStartedActivity()` and matches on component class name only. `Home` and `DiscoveryTest` hold near-identical versions of the same steps, including a "last started" drain and row-layout code. `TestServer` already has a `started` that resolves through the package manager, so explicit-component intents can go unmatched there. Meanwhile the local copies miss action-only intents.

I am moving these helpers into `TestServer`. The ones that already live there would otherwise go unused, and a single place keeps the splash intent in step with `MainActivity`. To do this I widen `TestServer.started` to take `Class<?>` and to try the component class name first. It then falls back to resolving the intent. That way `clickOpens` behaves as before for explicit intents and also gains matching by action. `openTab` becomes a call to `TestServer.mainIntent()` followed by `TestServer.fragment(fm, ProtectionFragment.class)`. The now-unused `Intent` and `Fragment` imports in this file go away.

The other callers also need updating. In `Home`, `main()` and `home()` switch to the shared helpers, and its own `row`, `holder` and `started` are dropped. `DiscoveryTest` swaps `Rows.*` for `TestServer.row` and `TestServer.lastStarted`. A test should still show that every protection-page button starts its screen. It should also show that a missing fragment fails loudly, not with a null return.